The view binding classes for our dialogs, activities and list items look up their layouts and view ids through a separate resource-holder class rather than the resource class the build generates for the com.alnovia.sceneengine package. The dialog_high_level_action binding is one of them. Every such binding should take its layout and ids straight from the package's generated resource class. Then the ids it inflates and searches for are the ones aapt assigns to the real layout XML, and the bindings read like standard Android view binding. Lookup order, types and the missing-view behaviour must not change.

DialogHighLevelActionBinding currently imports com.alnovia.sceneengine.AppResources. inflate() passes AppResources.layout.dialog_high_level_action to the inflater with attachToRoot false and adds the root by hand when attachToParent is true. bind() walks a labelled missingId block. Before each ViewBindings.findChildViewById call it sets id to an AppResources.id constant, such as btn_save, close, create_scene_toolbar or the rv_ and tv_ ids, and it breaks out on the first null so that id still names the missing view.

The problem is where those integers come from. The layout and its children are declared in resource XML, and the ids aapt assigns to them are published in the package's generated R class. The bindings go through AppResources instead, a holder whose relationship to R is unclear from the bindings themselves. At best it mirrors R and is redundant. At worst it drifts from R, and then a lookup returns null for a view that exists or inflates the wrong layout. Referencing R directly removes that doubt and makes these classes look like every other view binding in the codebase.

I could keep AppResources and make it delegate to R. That keeps an indirection nobody needs, and every new id has to be added in two places. ItemSceneConditionBinding and ActivitySceneIconEditBinding already use androidx ViewBinding and ViewBindings, so R is the natural partner. The DialogTestConfigBinding I am touching at the same time still implements an interface named a_2 and calls b_2.a for its lookups. Its purpose is unclear, and I will move it onto ViewBinding and ViewBindings.findChildViewById in the same pass so that all bindings share one shape. For this file the edit is mechanical. I swap the import and replace every AppResources.layout and AppResources.id reference with the matching R constant of the same name. I leave each field type, the order of lookups and the break-on-first-miss structure alone.

Edge cases are mostly about behaviour staying put. The inflate-with-false-then-addView pattern is untouched, so the binding root is still the inflated view, and a null parent with attachToParent true still fails as before. A view present under an id but of a different class still throws ClassCastException at the assignment, as the existing comment says. The id variable keeps pointing at the first missing view, so the missing-view error names the same resource it named before, assuming R and AppResources had matching names. I need to check that every name used, for example layout_add_effective and tv_true_action_title, actually exists as an R.id entry. The compiler will catch any that do not.

Beyond this file, ItemSceneConditionBinding, ActivitySceneIconEditBinding, DialogTestConfigBinding and the other bindings that import AppResources all need the same substitution. After that I should search the project for remaining AppResources references. If nothing else uses it, the class can probably go, but that is a separate decision once the references are gone.

A test should inflate each affected binding against its real layout and assert that every public field is non-null and that getRoot() returns the inflated view. It should also check that inflate with attachToParent true adds exactly that root to the parent. A second case should bind a root that lacks one of the later views, say tv_title, and assert that the failure reports that id's resource name. That pins down the ordering and id bookkeeping across the switch to R.